Several Serve screens have no end-to-end coverage in the Serve jobs test suite. These are driver track with its ride detail, fault lookup, device connect, the dash cam with its media list and detail, firmware update, and the "other product" access application. A regression in any of them would go unnoticed. Each should be exercised the way a signed-in owner reaches it, against the test server's data. The dash cam screen in particular should play the device's stream when it opens and act on the player that is actually on screen. This matters because these screens share routes and fixtures that are easy to break quietly.

The Serve jobs suite already drives some screens through the app host. Vehicle check is one: it signs in, builds a bare Robolectric host activity, calls the screen's companion `start`, and waits for expected text. The screens reachable from the Serve grid beyond those have nothing. Each new test would repeat the same four steps: sign in as `OWNER`, build a plain `Activity`, start the target from it, and catch the launched screen with `AppHost.next`. I want a small private `open` helper that takes a start function and the expected class. Each test can then begin the way the real caller starts the screen. For driver track that means passing a vehicle id, as the grid tile does for the selected vehicle.

For each screen I want to assert what the user would see, not internal state, wherever that is practical. Driver track should list a ride by its address, "Coast Road 9". Tapping it should open the detail, which should end up with five points, and the last point's location should be "121.492,31.240". The detail should also show "Harbour Street 3". Reading the points means the detail activity probably needs a `getTrackPoints` accessor. For fault lookup and device connect, I think counting labels beats checking mere presence. One "normal" and two "erro" entries, or one "success" and two "error", shows that each checked item renders its own status. Two copies of a single label would not show that.

The dash cam is the delicate part. `VehicleDvrDelegate.getCurPlay` is meant to return the full-window player while one exists and otherwise the embedded `videoView`. Today it asks `getFullWindowPlayer()` and falls back on null. The player library's `getCurrentPlayer()` probably already encodes "full-window if present, otherwise this player". Using it keeps the documented contract in one well-defined place, instead of relying on the full-window lookup behaving as hoped under every state. I'd rather switch to that than add more null handling around the lookup. The test then waits until the embedded view reports `CURRENT_STATE_PLAYING`. After that it taps `tvVideoList`, waits for three media rows, taps the first, and expects `DvrDetailActivity`.

Firmware update should show "1.2.0" next to "TBOX", and tapping "TBOX" should open the detail. The access application is the longest flow. It fills name, company, email, phone and product name, opens the product type picker, confirms, and waits for "Helmet" to appear. It then requests the SMS code, reads it back with `server.code(phone)`, types it, and saves. Saving should finish the activity. The recorded request must carry the name, product type id "1" and the product name. The id check guards against the form sending the displayed label instead of the type's id.

Outside this file, the test server's Serve routes probably need fixtures for rides, track points, fault and connect results, DVR media, firmware versions and product types. They also need an `accessRequests` list that records posted applications. All of that still needs a look alongside the tests. The new imports include `GSYVideoPlayer` for the state constants.

Edge cases are mostly about timing. Every assertion on loaded data sits behind `runUntil`, so asynchronous fetches and the player's state transitions don't race the checks. The SMS code is read only once the server has issued one. Each test signs in afresh through `open`, so no test depends on another's session. I won't add assertions beyond what each screen's fixtures define.